The queue screen still uses its own one-off consumer, QueueSongConsumer, to react when the current song changes. Other screens already route this kind of work through the app's shared multi-purpose callback class. The queue should use that shared callback as well, with the same behaviour on song changes, so there is one less consumer class to maintain.

Right now QueueFragment subscribes to SessionState.songSubject, with distinctUntilChanged, observed on the Android main thread. It passes a dedicated QueueSongConsumer(this) and keeps ChainActions.ON_ERROR and ErrorConsumers.EMPTY_ACTION for error and completion. Genres, artist detail, artist search and the edit-artist picker are moving to app.config.UiCallback. That class takes the captured target plus an int that selects the branch in accept. The queue's song reaction belongs there too, as a UiCallback(this, 11) branch. The error and completion handlers, the thread hop and the disposable registration stay exactly as they are.

What I still need to check is that kind 11 in UiCallback.accept casts captured to QueueFragment and does exactly what QueueSongConsumer did with the incoming song. The ID must not clash with the kinds other call sites use; 3, 5, 6, 8 and 9 are taken. Then QueueSongConsumer can go if nothing else uses it. A test should emit a song, then a repeat, and pin down that the queue updates once.